The package edit screen is wired to the wrong repository. Its view model receives the account repository when it needs the customer repository, so editing a package cannot reach customer data. The screen should get the customer repository from the app container.

In BranchedFunction, the case that builds PackageEditViewModel casts the target to AppContainer. It then passes packageRepository(), accountRepository() and the argument cast to Long. The second constructor argument is the wrong repository. The view model probably expects the customer repository now, which likely means its constructor changed elsewhere, so the factory has to follow. The fix is to pass customerRepository() from the same container in that position. The package repository and the Long id stay as they are, and the comment saying the arguments are unchanged still holds for them.

This file also imports lifecycle.CreationParams, which nothing here seems to use. I'll drop the import while I'm in the file. I still need to check that no other factory case or construction site passes the account repository to PackageEditViewModel. A test should build this case from a container and check that the view model gets the customer repository and the given package id.